The contact list fragment decides how each row behaves by comparing the adapter's view type against bare numbers 1 to 4. This happens in item clicks, the swipe listener's click, touch and swipe callbacks, front-view clicks, the idle-scroll image fetch and the background prefetch. Readers must remember which number means a contact, a phone number, a thread or a group, and the comments repeat that mapping by hand. If the adapter's numbering ever changes, these checks break silently. I want the fragment to refer to row kinds by name, with exactly the same behaviour.

Right now every place in ContactListFragment that branches on row kind calls mContactsAdapter.getItemViewType(position) and switches on literal integers. The code treats 1 and 3 as UserDescriptor rows and 2 and 4 as ThreadDescriptor rows. Anything else, such as a header, falls to default. That mapping appears in onItemClick, in the swipe listener's click, touch and swipe handlers, and in onClickFrontViewView, where only type 2 clears the unread badge. It also appears in the idle-scroll Picasso fetch loop and in the prefetch setup and its AsyncTask. The comments carry the mapping because the numbers say nothing on their own.

The real problem is coupling by value. The adapter owns these numbers, and the fragment just hard-codes copies of them. ContactsAdapter already exposes named constants for its row kinds: TYPE_CONTACT, TYPE_THREAD, TYPE_NUMBER and TYPE_GROUP_CONTACT. So the fix is to reference those names at each branch and reword the comments in terms of row kinds rather than numbers. Adding a separate set of constants in the fragment, or wrapping the type in a helper that returns an enum, would still leave two sources of truth or add indirection for no gain. Using the adapter's own names ties the fragment directly to whatever the adapter returns.

Before switching, I need to confirm the mapping against ContactsAdapter. The ordering in the existing code suggests 1 is a contact, 2 a thread, 3 a number and 4 a group contact. That should match the values of TYPE_CONTACT, TYPE_THREAD, TYPE_NUMBER and TYPE_GROUP_CONTACT, but I have to check the adapter rather than assume it. Because these are used as switch labels, they also have to be compile-time constants, meaning static final ints. If any of them is computed at runtime, the switches won't compile.

The asymmetries must carry over exactly. In the swipe handler, the thread case deliberately falls through into the group case after clearing the unread count on the ContactListThread tag. That fall-through stays, and its comment now says "the same way as a group row". onClickFrontViewView handles only thread rows. The idle-scroll fetch and the prefetch handle thread and group covers plus contact covers, but not number rows. The prefetch list also keeps items only for contact, thread and group types and stores null for the rest. The order of the group and thread labels in those fetch switches doesn't matter, so I leave it as is. I change only the names and keep the membership of each branch identical.

No other file needs to change, since the constants already live in the adapter. I should search the fragment for any other comparison against a literal view type, so that none stays numeric. The long boolean in the prefetch loop gets longer with the names, but it stays readable.

A test should pin down that behaviour is unchanged. Clicking or swiping a contact or number row reaches the contact handlers with a UserDescriptor. Thread and group rows reach the thread handlers with a ThreadDescriptor. A swiped thread row clears its unread count and still reports the swipe. Header rows do nothing. Prefetching requests covers for contacts, threads and groups but not numbers. A simple check that the constants hold the expected values would also catch drift if the adapter is renumbered later.